The my-page job tests do not cover the block list. Nothing checks that a member blocked from their profile page shows up in the my-page block tile, or that releasing them there removes them from the list and from the backend. The test helper that opens my page also prints a page dump on every call, which clutters the output. Both need fixing.

The myPage helper starts MenuTab on tab 5 and waits until the points text is filled in. It then calls p("page", page) before returning. Other test classes now call MyPageJobsTest.myPage too (the profile tests do), so that dump fires in every caller. Callers that want a dump already call p themselves, so the helper should stop printing and just return the page.

For the block list, I want a test that drives the flow the way a user would. Open my page as 1001, start ProfileActivity for member 2001 and tap the alert menu. Then tap the reject button in the latest dialog and let things settle. Opening the reject tile should then list ハナコ in the first row's nameText. Tapping releaseBtn and confirming with btn_release in the follow-up dialog should show the toast "拒否を解除しました" and leave the list empty. The stub's "block" records should read "[]", which proves the unblock reached the backend and not just the UI. Blocking goes through the real profile screen rather than seeding the stub, so the test also covers how the block is created. Both confirmations depend on ShadowDialog.getLatestDialog being the right dialog, so I settle after each step that loads something.